CoreModule is meant to supply a nullable CoreExtension, resolved from an optional branded binding. Today Dagger does not treat it as a module, so nothing reaches the graph. It should work like the other branded modules and give null when no branded extension exists.

Right now CoreModule is a plain abstract class. Its companion function provideOptionalCore takes an Optional<CoreExtension> and returns orNull(). There is no @Module on the class and no @Provides on the function, so Dagger ignores it. Nothing declares the Optional<CoreExtension> binding either. I'll annotate the class as @Module and the function as @Provides. I'll add a @BindsOptionalOf @Branded abstract declaration for CoreExtension and qualify the parameter with @Branded. That way the Optional resolves to present only when a branded build binds a @Branded CoreExtension.

I'm using the @Branded qualifier, not an unqualified optional, because the sibling modules are being moved to the same pattern. An unqualified @BindsOptionalOf CoreExtension would probably go present as soon as any core binding appeared. Unlike most of those siblings, there is no core fallback here, so there is no @CoreDefault parameter, and the documented null result stays. Tests should pin down two things: null with no branded binding, and the branded instance when one is bound. The Branded qualifier's definition and where CoreModule is installed in the component still need a look.